Tests for other screens need to start the app with the stored session and land on the dashboard's home screen. Today the shared test helper only does that while also opening the management tab. The tests for programmed outages start from a home notice, so they need the dashboard left on home.

Right now managementTab() does everything in one method. It launches the splash through Phone.launch() and answers the permission prompt. It waits, gets the dashboard, and drains any queued started activities with Phone.idle(). Only at the end does it hand the dashboard to openManagement(). A test that needs the dashboard before any tab is tapped cannot reuse this. It would have to copy the launch sequence, and the copy would drift from the original.

I'll move the launch-and-settle part into its own public static method, dashboard(), which returns the activity on its home screen. managementTab() then just becomes openManagement(dashboard()), so existing management tests behave exactly as before. Making dashboard() public and static lets the new futurecourts test import it statically, alongside screen and texts. That test should check that the home notices in lyAssociate show up, and that their link leads on from home.